The news feed mapper still turns each feed item's raw data into its typed model through an in-house JSON decoder, which needs a module registry and a definition provider to be wired up. The feed models are plain Kotlin data classes with non-null fields, and that decoder is in the way of dropping the old decoding stack. Feed items should be decoded with a standard JSON library that understands Kotlin classes and their nullability. Every view type, including articles, galleries, ads and the three stage variants, should map to the same results as today.

Today `NewsItemTypeMapper` holds a `JsonDecoder` built from a `ModuleRegistry` with a `DefinitionProvider` added. For each known `NewsViewType` it calls `forType(clazz = ...)` and then `decode(newsItem.data)`. That covers articles, openers, finance, galleries, newsticker galleries, N-in-1 teasers and ads. It also covers the special, coach and market week stages, which all decode into `WeekendOrSpecialStageVO` and are then wrapped into a `TeaserStageVO` with the matching `Type`. Ads are decoded into `AdVO` and repacked into a `TeaserAdVO`, but only when `adMobHelper.showRessortAds()` is true. The branch also sets `parsedType` before decoding. That is probably there so a failure can be reported with the type that was being parsed.

The models on the receiving end are Kotlin data classes with constructor parameters, and most fields are non-null. Examples are `title` and `items` on the gallery and stage classes, and `adUnitId`, `targeting`, `sizes` and `contentUrl` on `AdVO`. I want a decoder that builds these through their constructors and respects which fields may be null. I don't want one that needs its own registry of definitions kept in step with the model classes.

The gateway API already pulls in Gson through its Retrofit converter, so Gson is the obvious alternative. But Gson creates Kotlin classes without calling their constructors. It leaves non-null fields as null when the JSON lacks them, and that failure only shows up later, far from the parse. Moshi with `KotlinJsonAdapterFactory` reads the Kotlin metadata, calls the primary constructor and rejects a missing non-null value at decode time. So I build one `Moshi` instance with that factory and keep it in the object, as the old decoder was kept. `newsItem.data` is already a parsed value rather than a string, so `adapter(...).fromJsonValue(...)` is the direct replacement for `decode`. It returns a nullable result, so the existing `?.let` wrapping for ads and stages stays as it is. The file also needs imports for Moshi, the Kotlin adapter factory, and Koin's `KoinComponent` and `inject`.

There are edge cases to keep in mind. Moshi throws `JsonDataException` on a missing required field or a wrong type instead of quietly returning null. I still need to check that the caller around this `when` catches that, so one bad item doesn't kill the whole feed. Numbers inside a value tree usually arrive as doubles. Moshi's value reader should convert integral doubles for `timestamp` and for the nested `List<List<Int>>` of ad sizes, but that is worth checking. `TeaserArticle` comes from the shared domain package, and the reflective adapter has to be able to build it too. The ads-disabled path must still return null without touching the data.

Outside this file, the Moshi and moshi-kotlin dependencies have to be in the build. Since the Kotlin adapter works by reflection, the shrinker rules probably need to keep Kotlin metadata and the model constructors. Once nothing else refers to `JsonDecoder`, `ModuleRegistry` or `DefinitionProvider`, they can go.

A test should feed a representative value tree for each view type and check the decoded object, including the stage `Type` chosen for special, coach and market week. It should check the `TeaserAdVO` fields copied from the ad data, and that null comes back when ressort ads are off. It should also pin down what happens when a required field is missing, so that behaviour is deliberate.